Logging calls across the app go through Timber methods with unclear single-letter names (h, j, g, a, b, c) rather than the usual level methods. The same kind of message uses different letters in different files. Errors should log at error level and diagnostic traces at debug level, consistently, so the logs are readable and predictable.

In TripThreadHeaderView, the ClassCastException caught while showing TariffsDialogFragment is passed to Timber.h. The "Open order url" trace is passed to Timber.j. Elsewhere, the same kinds of messages use other letters. TripSearchFragment logs "Open order url" with Timber.g, and FillTravelCardActivity logs throwables with Timber.b. So the letter tells a reader nothing about severity. I map each call by what it logs: throwables go to Timber.e, and plain messages, with or without format arguments, go to Timber.d. The format strings and their arguments stay the same.

The other classes need the same rewrite: SuburbsTripSearchFragment, TripSearchFragment, FillTravelCardActivity, MainViewModel, and probably more. I should search the project for any remaining single-letter Timber calls. No behaviour outside logging changes, so the main check is that everything compiles against the standard Timber methods.